A cancelled VFuture currently does not behave like a standard Future. isDone() returns false after a successful cancel, and get() returns null instead of throwing CancellationException. Also, cancel(true) can interrupt the worker thread after the task has already finished, which may hit whatever task that thread runs next. Cancellation should follow the Future contract and only interrupt the task it belongs to.

Today isDone() checks only status == DONE, so a future moved from WAIT to CANCELLED by finish reports not done. get0 returns result when error is null, so a cancelled future quietly yields null. In cancel, the RUNNING check and exeThread.interrupt() run without any lock. If the task completes between the check and the interrupt, the interrupt lands on the executor thread while it runs a later task. The comment I plan to add says finish uses the same monitor, so I will synchronize on this around the status re-check and the interrupt. Then a task that is finishing cannot slip past the check. I prefer this to a separate lock or clearing exeThread, because it reuses the ordering finish already sets.

For isDone I will use status >= DONE, which depends on CANCELLED being ordered after DONE. I should check the constant values to be sure. get0 throws CancellationException before it looks at error or result. A test should submit a blocking task to a single-thread executor, cancel a queued second task with cancel(false), and assert isCancelled, isDone, and that get throws CancellationException.